When the login state reported to LoginStateConsumer is 3, the live float window hides, but the room and player cleanup it triggers goes through helpers the rest of the code no longer uses for room state and playback. Logout should reset room state and stop playback timers the same way the other code does.

Today, in accept, a non-null login state equal to 3 hides the float window via FloatWindowManager.INSTANCE.hideFloatWindow(true), then clears RoomCache and releases PlayerHolder. Null or other non-zero values return without work, and 0 falls through. The float window view now gets its playback controller from TimerManager.INSTANCE.getSecondTimer() and checks room state through AccountHolder. So clearing RoomCache and PlayerHolder probably no longer tears down what the window actually holds, and those timers may keep running after logout.

I'll keep the hide call and the branching as they are and only swap the two cleanup calls, to AccountHolder.INSTANCE.resetRoomState() and TimerManager.INSTANCE.releaseAll(). Releasing all timers rather than a single one matters because getSecondTimer may have handed out more than one. Whether anything else still reads RoomCache or PlayerHolder needs a look. A test should check that state 3 hides the window, resets room state and releases the timers, and that other values leave all three untouched.